Every HTTPS request this network manager makes to the host 192.168.199.91 currently turns off certificate checking and hostname checking, while requests to every other host keep the platform defaults. That host should get the same normal TLS verification as everything else. Two related problems in the file upload path also need fixing. Failures are rethrown as fresh, empty exceptions, so the original message and cause are lost. The local file stream is left open whenever an exception interrupts the upload. Callers and logs should see the real error, and the file handle should always be released.

Every request path in NetworkRequestManager has the same special case. When the connection is an HttpsURLConnection and the URL host equals "192.168.199.91", the code logs "allow self certs". It then installs SSLCertificateSocketFactory.getInsecure(0, null) as the socket factory and an AllowAllHostnameVerifier from the Apache HTTP classes as the hostname verifier. That same block is copied into the multipart upload methods, the plain connect path, the GET path and the others, seven places in all. The result is that this one host never has its certificate chain or hostname checked, and the goal is for it to be checked like every other host.

I'll keep the host branch and its structure, and change what it installs. The socket factory becomes SSLCertificateSocketFactory.getDefault(0, null), which keeps the same factory family and the same arguments but uses normal trust. The verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the branch entirely would also restore the defaults. Keeping it means every site changes in the same way, and it leaves one obvious place to add a pinned trust store for that host later. I'll also update the log text so it no longer claims self-signed certificates are accepted. Once nothing uses the AllowAllHostnameVerifier import, that import goes too, which also ends this class's use of that deprecated Apache class. Because all seven copies are separate, I have to change every one of them. Missing a single copy would leave one path still skipping the checks.

There is a practical consequence to state up front. If the server at that address only presents a self-signed certificate, or one whose name doesn't match the IP, these requests will now fail the handshake with an IOException. The server or the app's trust configuration probably needs to change alongside this. That can't be confirmed from this file alone and still needs a look.

In the upload method, the catch blocks for SocketTimeoutException, MalformedURLException and IOException each throw a brand-new exception with no message and no cause. Any caller that logs or inspects the error gets nothing useful from it. I'll rethrow the caught exception itself. The exception type stays the same and callers keep their catch clauses, but now they get the real message and stack trace.

That same method reads the file through fIn and closes it on the success path. An exception before that point leaves the stream open. I'll add a finally block that closes fIn when it isn't null. A second close after the normal one does nothing for a file stream, so closing on success is harmless. For the finally block to compile, fIn has to be declared outside the try block, which I need to confirm. One edge case is that close() in the finally block can throw an IOException of its own and hide the original exception. That is unlikely for a local file, so I'll accept it.

For tests, I'd point a request at a test server that presents an untrusted certificate or a mismatched hostname, then assert that the call to 192.168.199.91 fails where it used to succeed. A trusted server should still work. For the upload path, I'd force a timeout and a malformed URL and check that the exception reaching the caller has the original message. I'd also check that the file stream is closed after a failed upload.